The following-list screen does not track follow changes made elsewhere in the app. When a user toggles a follow from another screen, the list reacts to the wrong values: it appears to look up the row by the event's own id and treat the user id as the follow state, so the right row never shows the new state. The screen's Rx calls also use unclear short names where RxJava's normal methods belong. This screen should use the standard RxJava, RxAndroid and RecyclerView calls its sibling screens use, and apply each follow change to the right user's row.

Right now the activity builds both of its requests, the follow toggle in onIdSelected and the paging call in loadFollowing, through methods with unclear names. It stores the result in a type called l_2 and chains b(Schedulers.io()), then a(a_2.b()), then a(subscriber). From how they are used these are the subscribeOn, observeOn and subscribe steps, with a_2.b() standing where the Android main-thread scheduler belongs. The divider also comes from a project-local decoration class, not from the RecyclerView library. Other screens, such as the folder edit screen, the user fragment and the query adapter, are being moved to rx.Subscription, AndroidSchedulers.mainThread() and EventBus.getDefault(), so this activity should match them. Otherwise one screen keeps its own dialect of the same library.

The real behaviour fault is in onEvent. It calls adapter.updateFollowStatus(event.getId(), event.getUserId()). The query adapter posts new FollowChangedEvent(null, userId), so the first constructor argument, which getId probably returns, can be null. The user id, meanwhile, is being passed in the status slot. The adapter's signature probably takes a user id and then a follow status, so I need to pass getUserId() and getFollowStatus(). I still need to check what getFollowStatus returns when a poster leaves that field unset, as the query adapter's call seems to. If it comes back null, updateFollowStatus must cope with that without crashing.

Swapping the divider to androidx.recyclerview.widget.DividerItemDecoration only works if the constructor arguments used further down fit the library's (context, orientation) form. I have to check that call site, and also whether any other code still depends on the local decoration class. The toggle's success check, which compares the body with its JSON quotes included, stays as it is. A test should pin down two things. First, a FollowChangedEvent for a given user updates exactly that user's row. Second, toggle and load results are handled on the main thread, so the row removal and list appends touch views safely.